The room tests press buttons by calling performClick on the view directly. That fires the click listener at once, whatever state the view is in, and nothing the press sets off gets to run before the next check. A test can therefore pass on a press a player could never make, and its timing differs from real play. Presses in every room test, including the first room's start, word buttons and answer field, should behave like a player's tap, so the tests check what players actually experience.

Today the first room's tests reach the game through performClick on btn_start, on the entries of buttonArr and on txtAnswer. Other room tests do the same, including shared helpers such as Room_2Test.place and solve and Room_3Test.spell and solve. performClick calls the listener synchronously and skips the checks a real touch goes through. Anything the handler posts to the main thread only runs at the next run(...) call, so the order of events can differ from what a player sees.

I want one shared way to tap a view, probably in GameTest because every room test extends it, and every press should go through it. Patching each call site on its own would leave the rooms behaving differently. Moving to real tap behaviour will likely move some timing. In the fourth room, the time after a wrong yes/no answer becomes time - 11, because the new question's clock ticks once when it starts. The time-left checks should compare against room.timeCount rather than a value saved earlier. In this file I need to confirm that answerStr still matches txtAnswer right after the second word tap. That should hold as long as a tap does not itself run the room's pending timers too far. I also need to check that txtAnswer and the testing-mode start button really accept a tap.

The tests should pin down that a press only counts when a player could make it. They should also show that the work a tap triggers has settled before the next assertion. The existing checks on corrects, on a cleared answer after a wrong order, and on the testing-mode answer text should keep passing through the new path.